Several Compose screens set their bold text weight through the unclear reference `v1.l_2.Q`. In the ticket package screen this applies to the "Tiskový arch" heading and the "Celkem … ks" total. A reader cannot tell what weight this is. These texts should name the standard bold weight directly, so the intent is readable and the rendering stays bold.

In `TicketPackageContent` two `Text` calls pass `fontWeight = v1.l_2.Q`: the "Tiskový arch" section heading under the divider and the "Celkem $ticketTotal ks" total next to the create button. The name tells a reader nothing. Other files in the package use the same reference as their header weight. One comment there says the header "uses a font weight defined elsewhere", which points to the same confusion. I believe the value is bold, because these are emphasised labels. Still, I should confirm that `v1.l_2.Q` really is the 700 weight, so switching to `FontWeight.Bold` does not change how anything looks.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold` at both call sites. I will not add a local alias constant, because that would only move the unclear name somewhere else. The same replacement goes in the sibling screens: properties, catalog, detail and gallery upload. Afterwards I will check whether anything still uses `v1.l_2.Q` before I treat it as unused. A screenshot or semantics test on the ticket package screen should confirm both labels still render bold.